The data-and-privacy update bottom sheet no longer matches the current parameter names of the Lamborghini design system components it uses, so the screen fails to build against the library. It needs to work with the current API while looking and behaving exactly as before. That means a light-themed primary button, a light-themed consent checkbox, and the confirmation sheet with its centred description, "agree and continue" button and legal-terms icon.

This sheet calls ButtonPrimary, LamboCheckbox, customOutcomeBottomSheet and LamboRichText with named arguments: themeOverride, onCheckedChange, content, alignment, ctaPrimaryLabel, icon and ctaPrimaryOnClick. Other screens are moving to a renamed component API at the same time. The filter sheet now passes value, label, colors, enabled and onClick to LamboTextField, and startDate and endDate to the date picker launcher. The design system probably settled on one naming scheme, and these old names are the cause of the failure. The fix I'm going with is to rename the arguments at each call site: theme, onClick, subtitleContent, align, firstButtonText, badgeIcon and onFirstButtonClick. Every argument except LamboRichText's trailing lambda is named, so order doesn't matter and the values stay the same. I'm not adding a local wrapper that keeps the old names, because that would only hide the drift from the library.

There are two places to watch. First, the checkbox's callback moves from onCheckedChange to onClick. Our handler already ignores the new checked value and decides from the current state whether to uncheck or ask for confirmation, so the signatures should still line up, but I'll confirm the type of the new parameter. Second, the description now sits in subtitleContent. I'll check that it still renders where the old content slot did and that the title stays separate. Other callers of these components across the project probably need the same renames. A UI test should check that tapping the checkbox still opens the confirmation sheet, and that "agree and continue" still calls onConfirmSelection.